Tapping the confirm or cancel button on the add-device screen twice in quick succession still fires both taps. The same happens on other screens and dialogs. The throttle is meant to let only one tap through per second, but in practice double taps get through and trigger duplicate actions. Repeated taps within one second should count once.

In AddDeviceActivity, btnConfirm and btnCancel are wired through AppHelper.observeClicks followed by throttleFirst(1000, TimeUnit.MICROSECONDS). The comment above them says repeated taps inside one window fire once. But 1000 microseconds is only 1 ms, so practically every human double tap lands in a new window and reaches AddDeviceClickListener. The number was clearly meant as milliseconds and the unit is wrong. The fix is to switch the unit to TimeUnit.MILLISECONDS. Rewriting the value as 1,000,000 microseconds would also work, but it is harder to read.

The same mistaken unit appears in DialogUtils, UserInfoActionHandler, DeviceNameActivity, EditSpaceActivity, RoomManagementActivity, HomeFragment and ProfileFragment, so I'm correcting all of them. Comments in DeviceNameActivity and EditSpaceActivity describe a 1 ms window, and they probably need updating too. The text-change streams stay unthrottled. A test should drive two clicks less than a second apart on a test scheduler and assert that the listener runs only once.